The template tile binder in the motion panel doesn't build against the project. It imports helpers from packages that aren't where it expects, and it calls data-binding and LiveData members by short, unclear names the libraries don't have. The template tab needs this binder so its page can show templates four to a row and highlight the selected one. Please make the binder work with the real library APIs and the project's utilities, without changing how tiles look or behave.

Today the binder imports `AppContextHolder` from `core`, `dpToPx` from `dimens`, and a `setDebouncedClickListener` that the util package doesn't provide under that name. On the binding it calls `P0(...)` and `w()`. On the item's state LiveData it calls `o(...)`, and on the view model's selection it calls `f()`. None of these names is clear, and none of them matches the data-binding or LiveData API. From context they are `setLifecycleOwner`, `executePendingBindings`, a value write, and a `value` read. For the write I use `postValue`, because the image loader's success and failure callbacks may not run on the main thread, and `postValue` works from any thread. The free-card binder has the same problems, so I'm making the same fixes there to keep the two consistent.

For imports, `AppContextHolder` moves to `appcontext` and `dpToPx` to `extensions`. I bring in `setOnDebounceClickListener` under an alias of the old name, so the click wiring further down doesn't have to change. The float overload of `dpToPx` added alongside is probably for callers like this one, but that needs a look. The selection check still compares `id()` values, so a null selection matches an item whose id is also null. A test should pin down that behaviour, check that `selectedState` is posted true when a cover loads and false when it fails, and check that `MotionTemplateFragment` renders tiles and refreshes them when the selection changes.